The startup test checks that the main window opens with its menus, tool bar and start panel, but nothing checks the Hilfe menu. A user who presses F1 for the Wegleitung, or opens the Anleitung, expects each to appear in its own window. If wiring or loading breaks, nothing catches it. The startup test should also prove that both help windows actually open.

StartTest launches Start.main with "noupdatecheck" and a temporary user.home. It waits for the start panel, then asserts that no record is loaded and that a status panel exists. I want to extend that same run rather than write a new test, because the application is a singleton started once per JVM. Starting it again in another test class would cost time and could clash. On the event thread, I fetch LegalGuidanceAction (the Wegleitung behind F1) and HelpAction (the Anleitung) from ActionRegistry and fire actionPerformed(null). This is what the menu items do, without needing to look up menu labels. The test name should also say that help is covered.

The windows may open asynchronously, probably because the PDF loading happens off the event thread. So a single check right after invokeAndWait could run too early. I poll Window.getWindows() up to 100 times, sleeping 50 ms each time. I look for a showing instance of GuideWindow or ManualWindow. When I find one, I dispose it so it doesn't linger into other tests, and report true. If none shows up in time, I report false so the assertion fails. Whether passing null as the event suits both actions still needs a look.